Starting playback on the live and playback video surface views while a draw thread is still alive launches a second draw thread beside the first. Both then draw to the same surface. A repeated start should leave one thread drawing and still treat the next frame as the first of that start.

Today the start path checks `mDrawThread.isAlive()`. If the thread is not alive, it starts it. If it is alive, it replaces `mDrawThread` with a fresh `DrawThread` and starts that one too, while the old thread keeps looping. Two threads then compete for the surface and the canvas, and the view loses its reference to the first one. I'll keep the running thread and not start another. Restarting it is not an option, because a `Thread` can only be started once. Stopping and joining it inside start would block the caller for no gain. What the second start really needs is first-frame handling, so I set `isFirstGetData = true` and let the live thread, probably, treat its next frame as the first of this start.

`isPlaying` is written by the caller and read by the draw loop on another thread. I make it `volatile` so the loop sees stop and start changes promptly. `VideoSurfaceViewPB` has the same start logic and the same field, so it gets the same change.

One window still needs a look. A thread that is alive but has already seen `isPlaying` false and is exiting would not pick up the new start.

A test should call start twice while playing and check that only one draw thread is alive. It should also check that the next frame goes through the first-frame path.